The click listeners for gear and item rows compare the adapter position against a bare -1 literal. That sentinel is meaningless to readers and can silently drift from the framework's definition of "no position". The checks should state their intent directly, with no change to click behaviour.

In GearItemClickListener.onClick, mode 0 fires adapter.onItemClick only when the position differs from adapter.selectedPosition and is not -1. Every other mode fires adapter.onIconClick when the position is not -1. The -1 stands for RecyclerView's "no valid position" value, which a holder reports while it is being laid out or removed. Writing the magic number hides that, so I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. The logic and the existing comment stay exactly as they are.

The same pattern appears in ItemClickListener with selectCallback and editCallback, so I'm changing it there too. A ValueAnimator also sets repeatCount to -1 under a comment explaining it; ValueAnimator.INFINITE says that itself. The constants have the same value, so behaviour shouldn't change. A test should probably confirm that a NO_POSITION click triggers no callback and that re-clicking the selected row in mode 0 stays ignored.